On the main recordings list, a card for a recording that has no photo gives no way to attach one. The photo action on the card stays hidden whether or not a thumbnail exists, so users cannot add a picture from the list. A card without a thumbnail should offer the photo action instead, and tapping it should open the add-photo options.

In RecordingAdapter's bind, when a recording has a thumbnail the thumbnail view becomes visible. Otherwise the thumbnail is set to GONE and the photo button is set to GONE as well. The existing comment says the photo button is hidden in both branches, so no bind ever shows it. That is the whole cause: the no-thumbnail branch should let the photo button take the thumbnail's place. I am changing that branch so getPhotoButton() becomes VISIBLE, and updating the comment to say so. I am not touching the thumbnail branch. Because holders are recycled and the else branch now sets VISIBLE explicitly, I need to check that the thumbnail branch also sets the button's visibility. If it doesn't, a reused holder could keep showing the button next to a thumbnail. The click handling is reassigned on every bind, so a reused holder acts on its current item.

In MainScreenTest, the existing flow already waits for two items in recordingsRecyclerView. I want the test to wait until both children are laid out, then take the first card's card_action_photo. It should assert that the button is VISIBLE for a recording with no photo, click it, and check that the latest dialog from ShadowDialog contains add_photo_gallery. That pins down both that the button is visible and that it opens the add-photo dialog.